The shared base class for server tests has no easy way to simulate having no network connection. Because of that, the offline paths of the request code cannot be tested. Tests need a simple way to put the app into a no-connection state before issuing requests.

The abstract ServerTest base already gives subclasses Robolectric helpers, such as one that sets the last known network-provider location through the shadow LocationManager. The request code probably checks connectivity through MethodUtils.isHasNet before sending. Under Robolectric the default ConnectivityManager shadow reports an active network, so every test takes the online branch, and "no network" handling is never reached.

I'll add a protected static helper next to the location one. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. That is the cheapest way to make the check fail without changing production code or mocking MethodUtils. I still need to confirm that isHasNet reads getActiveNetworkInfo and not the newer NetworkCapabilities API. If it uses the newer API, a null NetworkInfo would not make it return false. Robolectric resets shadows between tests, so nothing needs to restore the online state. The new ConnectivityManager import is all that has to change alongside the helper. A test should call the helper, issue a request, and assert that the offline callback or error occurs rather than a network call.